The new settings page and the map page both need to work through the home page's Bluetooth link, and today they can't. When the phone is connected over Bluetooth, the settings page has no way to send a command through the home page and have the result come back to it. The map page cannot find out whether the home page is using Bluetooth or the message channel, and it cannot ask for a location over Bluetooth. Without this, the two pages can't act on devices reached over Bluetooth.

The home activity already holds the Bluetooth state in isCurrentBlueOrMes and can send commands with sendBlueMessage(String, String). It also keeps a private setFragmentIml of type SetFragmentCallBackIml for results. None of this is reachable from outside. The settings page cannot register itself as the callback and send at once. The map page has no reference to the home activity at all. I add sendBlueMessageBh, which stores the caller's callback every time. It only sends when isCurrentBlueOrMes is true and the message is not empty, so an empty string just registers the callback. The results then come back through the new default methods on SetFragmentCallBackIml: setBleBackValue(int) and the winter and flame variants. Because they are defaults, old implementers keep compiling.

For the map page, I use a static homePageMainStatusCurrent that is set in onCreate right after setContentView. A bound service or event bus would be cleaner, but this codebase already couples pages directly, so a static is the smallest fit. To keep it from holding a dead activity, onDestroy clears it only if it still points to this instance. That way a newer instance created first isn't wiped. Callers must null-check it. getIsCurrentBleOrMes exposes the mode. setDwRebackMethod sends "DW" over Bluetooth. It takes an IDwTestCallBack but does not keep it yet, so the reply path for location still needs a look.

A test should cover three things. The static is set after creation and cleared after destroy. sendBlueMessageBh with an empty message does not send. And a second instance stays current after the first one is destroyed.